The code generator writes each API's response-parameter source file once for every entry in the API's response list. The same file is overwritten again and again, and the "generated file" message is printed repeatedly. An API should produce exactly one response file and one log line. An API whose response list happens to be empty should still get its file.

In CodeGenerator, the response step loops over api.getResponse(). Each pass rebuilds the same File from respParamPath and NameFormatUtil.getRespParamName(apiId). It calls FileContentBuilder.createSingleResp(api, basePkgName), which takes the whole api and not the current MBean, then writes the file and prints the message. The loop variable m is never used, so the loop only multiplies identical work. When getResponse() is empty, nothing is written at all. I could have kept the loop and broken out after the first pass, or passed m into the builder. But the builder already produces a single combined response from the api, so the loop has no purpose and I drop it.

Without the loop, the MBean import becomes unused and goes too. A test should check that an API with several response entries yields one response file and one log line. It should also check that an API with no response entries still yields that file, since that behaviour changes.